When text inside a table cell that has a background fill is selected, the selection is not visible: the cell's fill covers it. Selected text in a filled cell should show the selection colour over the fill, just as it does elsewhere in the document.

Right now the paint method fills the clip with the background colour. It then calls paintHighlights, and only after that draws the document in two passes. The first pass uses layer 1, which holds backgrounds such as a table cell's fill. The second uses layers 2 | 32768 for the contents. Because the layer-1 pass comes after the highlights, an opaque cell fill paints straight over any selection rectangle inside the cell. The text is still drawn on top in the selection colour, but with nothing behind it the user probably sees little sign of a selection.

The fix is to call paintHighlights between the two passes. Highlights then sit above the backgrounds and still below the text, which keeps the comment's intent that the text is drawn in the selection colour over them. The caret is painted after both passes, so it is unaffected. Highlights outside any cell still go onto the plain background fill as before.

In the table test, with the filled cell already typed into, I'll press Shift+Left twice to select two letters and repaint. Then I'll count the pixels inside the cell's bounds that match HIGHLIGHT_COLOR, and that count needs to be well above zero.